The three primality helpers in NumericUtils2, isPrimeSmall, isPrimeMedium and isPrimeLarge, do not actually test for primality. Each starts its divisor search at an arbitrarily high value. As a result, even numbers and other small-factor composites come back as prime, and for isPrimeMedium and isPrimeLarge the answer is just a threshold comparison. Anything built on these helpers gets wrong answers. Each method should report whether n is prime by checking every possible divisor from 2 up to the square root of n.

Right now isPrimeSmall sets its result to n >= 6340 and tries divisors starting at 6340. Every n from 6340 up to 40195599 returns true without a single division. Above that range, only divisors of 6340 or more are tried, so an even number or a multiple of 3 still passes. isPrimeMedium starts at 77920 and isPrimeLarge at 84849. Both squares exceed Integer.MAX_VALUE, so those loops never execute and each method reduces to a plain comparison against its starting value. The cause in all three is the loop's lower bound, which skips every small divisor, where almost all compositeness is detected.

I'm changing each loop to start at 2, keeping the existing i <= Math.sqrt(n) bound and early break. For isPrimeSmall and isPrimeMedium I'm also changing the initial flag to n >= 2, so that negatives, zero and one are false, and 2 and 3 are true because the loop is skipped. I'm not adding odd-only stepping or a special case for 2. Keeping the three methods as straightforward trial division keeps them easy to verify. In isPrimeLarge the initial guard stays at n >= 84849, so values below that still return false. That guard deserves its own look, and I'll keep its comment accurate about what it does. Callers that relied on the old threshold behaviour also need checking.

Because the condition is <=, perfect squares such as 4, 9 and 25 are correctly rejected. Tests should cover several groups. First, 0, 1 and a negative should be false for the small and medium variants, and 2, 3, 5 and 7 should be true. Next come 4, 9 and 25, plus 6340 and 77920, which are even and were previously reported prime. For isPrimeLarge, 84850 should now be false, and a prime above the guard should stay true. Finally, 2147483647 should be true for every variant.